The adapter click handlers in MessageshowActivity still cast each item from MessageBase_ChildTagShowdetails to MessageBase_ChildTagShow. Several also juggle a throwaway local `activity` variable. This is noise that hides what each handler does. Strip it so the handlers read plainly, with no change in behaviour.

In this handler, onClick looks up the item at `position` in `this.adapter.activity.MessageBase_ChildTagShowdetails`. It casts the item to MessageBase_ChildTagShow, parses `getMovieShowId()` with Long.parseLong, and stores the result as "VideoId" in a Bundle for ShowsDetailsActivity. The cast, and the import that exists only for it, add nothing if the list is declared with MessageBase_ChildTagShow as its element type. That declaration still needs a look in MessageshowActivity: the cast is only redundant if the field is generic, and the build should confirm it. The other handlers carry the same cast. Some story handlers also assign a local `activity` twice before calling storyChapterList, and those should use `this.adapter.activity` directly.

Behaviour must stay the same. Here the NumberFormatException is still caught. In the sibling handlers that do not catch it, the parse stays unguarded as before, since adding a catch would be a separate change. The AppData import stays. A test should check that tapping a row still starts ShowsDetailsActivity with the parsed "VideoId". For the story handlers, it should check that isStory is set and that storyChapterList receives the selected item's author and story ids.